The noshery info presenter holds its in-flight request and reads its responses through types and methods with opaque names (b_2, l, a, c, f). Nobody reading it can tell that it is enqueuing a call, reading a response body or cancelling on detach. The same pattern runs through the other o2o presenters. The presenter should use the ordinary Retrofit Call and Response types and their usual method names, so the networking code is readable and consistent across presenters. Behaviour must not change: the same hosts, the same null checks and the same cancel-on-detach.

Today NosheryInfoPresenter keeps one field, pendingCall, typed as b_2 over BaseCallModel<List<NosheryInfo>>. Both load methods assign it from ApiClient.create(ApiService.class, host). The summary request goes to zqHost and the detail request goes to lifeHost. If the result is non-null, the presenter calls a(...) with an ApiCallback. Its onSuccess takes an l<...> and passes f() to view.showResult, but only while view is non-null. Detach calls c() on the held call and then nulls the field. From the way they are used, these are clearly enqueue, Response, body and cancel, but the names say none of that.

I'll change the field type to retrofit2.Call and the onSuccess parameter to retrofit2.Response, and swap a/f/c for enqueue/body/cancel. I'm replacing the types outright rather than wrapping or aliasing them, because the sibling presenters (BillListPresenter, OrderPresenter, PrivilegePresenter, MerchantDiscountPresenter) move to the same Retrofit types together. A shim would only keep a second vocabulary alive. ApiCallback's onSuccess signature has to agree with Response, and ApiService's request methods have to return Call. Both of those sit in shared code I still need to check so that everything compiles together.

The control flow stays exactly as it is, including its rough edges. The null guard still means a null request produces no callback at all. pendingCall is still overwritten by each load, so detach reaches only the most recently started request. The "view != null" check still drops late replies. Detach still clears the field after cancelling, so a second detach does nothing. The host choice for each method is untouched.

A test should pin down this unchanged behaviour. A successful response should deliver response.body() to showResult. A reply that arrives after detach should not touch the view. Detach should invoke cancel on the last call started and leave the field null. A second detach should be harmless. When ApiClient yields null, nothing should be enqueued and the view should receive nothing. Running the same checks against BillListPresenter and OrderPresenter would confirm the switch is uniform. For OrderPresenter, that includes the index passed through showResultWithIndex.